SignUtils currently signs request parameters through SignUtil in app.security.sign. The request signature should instead be a plain MD5 hash of the sorted parameters followed by the salt. Signatures need to match what the receiving side expects, and this utility class should no longer depend on the security signing package.

Right now buildSignString joins the params in sorted order, appends the static salt, and passes the result to SignUtil.sign. The Javadoc on signParams describes it the same way. I want the digest to be MD5, and HashUtils.md5 in app.device.info already provides that. So I change the final call and the import. How the string is built stays as it is, and so do the salt handling and the empty-prefix and empty-suffix arguments from signParams. I also update the Javadoc so it says MD5 rather than SignUtil.

Any other callers of SignUtil probably need a look, and so does whether the app.security.sign dependency is still needed anywhere else. A test should fix the output for a known parameter map and salt. The expected value is the MD5 of the sorted concatenation plus the salt. A second case should cover the empty salt, since salt defaults to "". I also need to check whether HashUtils.md5 returns lowercase hex, because the other side probably compares the exact string.